The comment list's items do not render as real Compose UI. A comment is emitted into a generic node tree as a column of three texts. Its action row is a row of buttons marked only by an "action" attribute, with no visible label. The report menu has no way to close except by reporting. The comment input, the load-more-replies row and the parental check are moving to real Compose layouts, so comments should too. That means a proper column with Material text, a row of labelled action buttons, and a report menu that closes when dismissed.

Today `CommentContent` and `CommentItemContent` both call `item`. That method opens a "column" node through `Emit.begin`, tags it with the comment's id, adds the name, creation date and text through `Material.text`, and closes the column. When `onSelect` is set, it remembers an `AppState` flag and sets the node's `onClick` to raise it. While the flag is up, it emits a "menu" node holding the `MenuItemComposable.Item` report entry, whose callback lowers the flag and hands `item.getId()` to `onSelect`. `CommentActions` opens a "row" and adds a leaf "button" for reply only when `reply` is non-null. It always adds a second button whose "action" attribute is "showReplies" or "hideReplies" depending on `comment.isShowingReplies`. None of these buttons carries any text.

The trouble is that this tree is not a Compose layout. The buttons have no labels. The open menu offers no dismissal, only the report entry. The comment input, `LoadMoreRepliesKt` and `ClickType` are leaving `Emit`/`UiNode` for the same `V.r_2` composer, so this file has to follow. `LoadMoreReplies` also needs a row to put its own button content into.

I'll cast the composer to `V.r_2` and open layouts the way Row and Column are laid out in Compose. A private `startLayout` takes a measure policy and a modifier. It reads the composite key hash and the local map, materializes the modifier, and checks that the applier is a `V.e_2`. It then creates the node when inserting and reuses it otherwise. Finally it sets the policy, the locals and the modifier, and refreshes the hash when it changed. The caller closes the layout with `q(true)`. For the action row I'll add a public row composable taking a `Function3` content invoked with the row scope. `CommentActions` passes it `ComposeBlockRenderer` kind 5, which already takes `reply`, `comment` and `replies`. `LoadMoreReplies` passes its `ComposeContentLambda` kind 3. Sharing one row is simpler than having `LoadMoreReplies` duplicate the layout boilerplate. Putting label attributes onto the old tree would leave this file as the last user of `Emit`, so I won't do that.

In `item`, a null modifier falls back to `h0.n_2.b`. The open flag is remembered inside a replaceable group: read the slot, create `V.d_2.R(false, …)` when it holds the empty marker, then store it. A click now comes from a clickable modifier (`androidx.compose.foundation.a_2.e`) wrapping the item's modifier, not from a node field. The three texts go through `S.v3_2.b` inside a Column. After the column, the dropdown `S.e_2.a` is always composed while `onSelect` is set. It is bound to the flag, gets a dismiss lambda that only lowers the flag, and holds the report entry, which lowers it and then calls `onSelect` with the id.

When `onSelect` is null, there is no remembered group, no clickable modifier and no menu. The group order only stays stable because the same `item` call always has the same `onSelect` presence. The null `reply` case and the show/hide wording now live in `ComposeBlockRenderer` kind 5. I still need to check that it omits the reply button when `reply` is null and that it reads `isShowingReplies`. The same goes for `ComposeContentLambda` kind 3, which should cover the loading state and the load-more versus hide choice that `LoadMoreReplies` used to write as attributes.

A test should pin down these behaviours:
- A comment shows its name, date and text in that order.
- A click opens the menu.
- Dismissing the menu closes it without calling `onSelect`.
- Reporting closes the menu and passes the comment's id exactly once.
- The reply button appears only with a non-null `reply`.
- The replies button's label follows `isShowingReplies`.
- The load-more row shows the right label and runs its click.